The inspector's unlock command sets a "locked" property through a generic, string-keyed value setter. It should instead perform the same undoable lock action the lock editor uses. Then unlocking from either place behaves alike on undo, and views that track lock changes refresh correctly.

Today the inspector gathers the selected nodes that are locked into `locked` and builds a `SetValueAction` with the property name "locked" and null values. That only works if the generic setter keeps mapping that string onto the node's lock state. Editors that update on particular action classes probably won't see it as a lock change. The lock editor already has a dedicated `LockAction`, so the inspector should build that with `false` instead. That is better than teaching `SetValueAction` about locks. The `SetValueAction` import then goes and `LockEditor` is imported.

`LockAction` takes a typed `DocumentNode[]`, so the bare `toArray()` becomes `toArray(new DocumentNode[locked.size()])`. This relies on `locked` holding only nodes, which it probably does. The selection after the action and the `LockedException` handling stay as they are. A test should unlock locked nodes from the inspector, check they end up unlocked, and check that undo relocks them.